The shared helper class in the os package is named `$`. That name is hard to search for, hard to read, and awkward in generic types such as `$.Action1<...>`. It also isn't a conventional Java identifier. Rename it to `AppUtils` across the project so call sites read clearly. Behaviour must stay exactly the same.

The shared helpers in the os package live in a class called `$`. Callers reach for `$.readObjectFile`, `$.writeObjectFile`, `$.isNotEmpty`, `$.checkState`, `$.rethrow`, and nested types like `$.Action` and `$.Action1`. In this detector, `loadSiteRoutes` restores `routePrefixes` through `$.readObjectFile("siteRoutes")` and falls back to an empty list on null. `isSiteLink` guards its prefix loop with `$.isNotEmpty`, and the route refresh persists through `$.writeObjectFile`. Nothing there is broken. The cost is readability and tooling: a `$` in type arguments and imports is noise, and grepping for it is painful. Keeping a `$` alias that delegates to a new class would leave two names for the same thing, so I'll do a clean rename to `AppUtils`.

The change is mechanical. I'll rename the class file and its logger reference, and change its own self-qualified calls like `$.getAppContext()`. Then I'll update the import and every qualified use here, in FutureTask, in ChatRoom, and in whatever else imports `com.obririo.tinychat.os.$`. I'll run a full search for remaining `$.` usages after the rename. The persisted key "siteRoutes" stays as is, so saved prefixes still load. A compile plus the existing tests should be enough. One worthwhile check is that a round trip through write and read still restores the route prefixes.